The staff-chooser screen for manual repair assignment, like several other list screens, drives its pull-to-refresh layout through calls and overrides with short, unclear names. These names do not say whether they refresh, load more, or stop a spinner, so the code is hard to follow and hard to check.

The screen should use the refresh library's readable API for starting a refresh, handling pull-down and load-more, and finishing each. Behaviour must stay the same: pull-down replaces the list, load-more appends, searching or clearing the keyword reloads, and failures stop both spinners.

Today `ChooseRepairManualStaffActivity` registers a `RefreshListenerAdapter` on its `TwinklingRefreshLayout` and overrides two methods named `a` and `b`. Elsewhere it calls `Cl`, `Cm` and `Cn` on the layout. What each one means is unclear from the name, so I work it out from use. `a` clears `staffList` and resets paging, which makes it the pull-down handler. `b` only calls `loadStaff`, which makes it load-more. `Cl` runs for the first load, when the keyword is cleared, on the editor search action and on the search button, so it starts a refresh. `Cm` runs after every result and failure, so it finishes the header. `Cn` runs only on the employee-list paths, next to `Cm`, so it finishes the footer.

The need is to move onto the library's readable API: `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing` and `finishLoadmore`. The opaque names probably don't match what `RefreshListenerAdapter` and `TwinklingRefreshLayout` expose under their readable names. If so, the `@Override` annotations on `a` and `b` fail to compile against it, or the handlers never fire. I could keep the odd names behind a local subclass or wrapper that forwards to the readable ones. That would add an indirection with no benefit and leave the meaning hidden, so I rename the call sites directly. `@Override` then acts as the check that the listener methods really match the adapter's.

The mapping has to be exact and the order kept. In `handleEmpInfo` and the employee-list `loadFailed`, `finishLoadmore` stays before `finishRefreshing`. In `handleManualStaffs` and the manual-list `loadFailed`, only `finishRefreshing` is called, as now. The keyword watcher still triggers a refresh only when the text is empty, and the editor action still returns false after starting one. The first `startRefresh` still runs before `chosenStaffList` and the multi-select adapter are created. I leave that ordering as it is and do not widen this work to change it.

The same renames apply in other places:
- `AssetDataListFragment`
- `ReviewListFragment` (including a comment that mentions the old start call)
- `ReviewRegisterListFragment`
- `EqDetailInspectListFragment` and `EqDetailRepairListFragment`, which also subclass a type imported as `f_2` and should import `RefreshListenerAdapter` instead

Any other file still using the short names probably needs a search and the same treatment. Otherwise it will not build once the library is consumed by its readable API.

A test should pin down these behaviours:
- Pull-down empties `staffList` and reloads from the first page.
- Load-more appends rows rather than replacing them.
- Clearing the keyword and submitting a search each start a refresh.
- Both a successful load and a failed load leave neither the header nor the footer spinning.

In single- and multi-select modes, the rows shown after a refresh should match one fresh result set, with no duplicates.